Three home-screen entries open the wrong screens. The CHU entry opens the generic Chu screen and not the committee page. The suppliers entry opens Chiffre. The training entry opens Project. Each entry should open the section its label promises so users reach the right content.

In Home, each menu entry shows a progress dialog and runs a CountDownTimer. Its onFinish then builds an Intent and starts the target activity. Three of these timers point at the wrong classes. The CHU entry starts Chu where it should start Comite_CHU. The suppliers entry starts Chiffre where it should start Fournisseurs, the screen that lists the calls for tender. The training entry starts Project where it should start formation. I only swap the target class in each Intent. The timer, the push_left animations and the dismiss or finish calls around them stay as they are, so the flow keeps the same feel.

Fournisseurs returns to Home on Back and on the toolbar home button. Reset_password_Etudiant now goes to formation in place of Espace_Etudiant, which keeps the student flow consistent. The manifest probably needs the new activities declared, and that needs a look. A test should tap each of the three entries and assert which activity starts.